Box layouts across the UI code take their top-start alignment from several different holders: EmptyMarker.TOP_START, UiDefaults.TOP_START, ComposerConstants.TOP_START and ComposeConstants.TOP_START. All of them should read it from one shared source, so that layout behaviour stays consistent and the duplicate holders can go away.

In CommonHelpers, the size-tracking box builds its measure policy with MeasurePolicies.createMeasurePolicy(EmptyMarker.TOP_START, false). Other call sites get the same alignment from differently named holders, so there are several references to what is meant to be one value. Keeping a separate copy per module invites drift and makes any later cleanup harder. I am pointing this call at ComposeGlobals.topStart, the same source the other box-policy call sites are being moved to. I keep the second argument, false, as it is, and I leave the surrounding modifier and composer code untouched.

Routing through a single accessor is simpler than keeping EmptyMarker.TOP_START and syncing it with the other holders. I still need to check whether ComposeGlobals.topStart is initialized before this composition runs, and whether it is the same alignment instance, so that measuring does not change. Other references to the old holders probably exist and need updating too. A test should confirm that a child of this box is still placed at the top-start corner.